The compress screen has several rough edges. If the preview is playing when a compress starts, it pauses but the button then reads "Pause" when it should read "Play". A clip shorter than a second crashes the custom-size calculation. A very small requested size produces a nonsensical bit rate. Pressing OK with the custom-size box empty, or backing out of that dialog, leaves the custom type selected with no usable size. After the screen closes, its playback refresh keeps running and the shared context still points at the dead screen. All of these should behave sensibly.

At present the compress click pauses a playing `videoViewDialog` and sets `videoPlayBtn` to the text "Pause". Since the video is now paused, the label should read "Play". That part is a one-word fix.

The custom-size bit rate is worked out as `8192 * expectedMB / totalTime`, then 128 is subtracted and the result is multiplied by 1024. The existing comment already admits the problem: a clip under one second makes `totalTime` 0, and the long division throws ArithmeticException. Nothing stops the subtraction from going to zero or below either. A 1 MB request over a long clip gives a quotient under 128, which would make a zero or negative bit rate reach ffmpeg. I want to clamp both values rather than reject the input. I'll treat `totalTime` as at least 1, so a sub-second clip counts as one second. I'll floor the value after the subtraction at 1, so the lowest bit rate is 1024 bits per second. Clamping keeps the compress going with the smallest sensible setting instead of showing another error path, and it matches how the calculation already truncates.

The custom dialog sets `type = 9` before it opens. Cancel resets things to medium, but an empty OK just calls `dismiss()` and leaves type 9 with whatever `requiredSize` was left from before, possibly none. Back is not handled at all. I'll make an empty entry behave like the invalid "0": the dialog stays open and the hint becomes "Invalid Value". That way type 9 always has a size behind it. For back, I'll add an OnCancelListener that calls `btnmedium.performClick()`, the same reset medium gets from Cancel. `setCanceledOnTouchOutside(false)` already rules out taps outside the dialog, so back is the only cancel route. Using a listener rather than overriding back keeps it tied to any cancel. This needs a `DialogInterface` import.

The two handlers are the lifecycle problem. `mUpdateTimeTask` reposts itself every 100 ms on `mHandler`. `videoStateObserver` runs a message, a 50 ms delay and a restart with nothing that stops it. Both outlive the activity. The static `context` is set in onCreate and never cleared, so dialogs can end up bound to a destroyed instance. In `onDestroy` I'll remove `mUpdateTimeTask` from `mHandler` and call `removeCallbacksAndMessages(null)` on `videoStateObserver`, which removes both the queued message and the delayed `observerWork`. I'll null `context` only if it still equals `this`, so destroying an older instance does not wipe a newer one's reference. The comments that describe the loops as never stopping need updating to say they run until onDestroy removes them.

Edge cases: `Math.max` on the long keeps the types consistent. A size that parses to 0 is already refused before it reaches this code. Any code still reading the static context after destroy will now see null, so that probably deserves a look if dialogs can outlive the activity.

Tests should cover several things. The custom dialog should refuse "" along with "0" and "one", staying open with the "Invalid Value" hint. Pressing back on the dialog after picking high should leave medium selected. After playing the video and then pausing, stopping and destroying the activity, idling the main looper for a second should leave nothing scheduled. The bit-rate calculation should also be checked against the clamped formula.